The device info returned to JavaScript always reports "vivo" as the package channel, whatever store build is actually running. Builds for other channels therefore misreport where they came from. The reported channel should match the build's real distribution channel.

In AppUtilsModule, the method that builds the deviceInfo map fills in update_version_code, version_code and version_name from the app context. It also sets harmony from RomVersionParamHelper. But package_channel is the string literal "vivo". Any analytics or server logic on the JS side that reads package_channel gets the wrong value for non-vivo builds. I want the channel to come from one shared place, so the value is defined once per build and not hardcoded inside this module. Other native code can probably reuse it too.

I'll point package_channel at a CHANNEL value in a shared utils Constants class in com.fendalia.modules.utils and import it here. That class, and how CHANNEL gets set per flavor, still needs to be created or checked. Everything else in the map and the promise resolution stays as is. A test should check that package_channel equals the configured channel for a given build rather than "vivo".